When bonds are built from atomic coordinates, each bond's order is guessed on its own from its length. A later pass then re-derives orders from valences around any atom that has a valence error or implicit hydrogens. The results are often chemically inconsistent: aromatic rings don't get a clean alternating Kekulé pattern, and atoms can end up over- or under-bonded. Ligands in macromolecules already get a better bond-order guess. Molecules bonded from coordinates should get the same quality, so conjugated rings come out Kekulé and linear groups like O=C=O are right.

Today `BondsFromCoords` gives every new bond a type from `calcOrderFromLength` unless `xbonds` is 0, in which case the flags are 0. `fixBondTypes` then walks the atoms. For any atom with a valence error or implicit H, it first resets its triple bonds and then all of its bonds using `calcOrderFromValence`. Finally it calls `fixNplusCH`. Each bond is decided locally, with no coordination between neighbouring bonds, which is why rings and conjugated chains come out wrong.

`MacroMolecule` already solves this for ligands. It starts from single bonds, collects the bonds clearly shorter than single, and builds a maximum matching of double bonds (shortest first, then augmenting paths). It allows a triple only between atoms with at most two neighbours and checks implicit-H room throughout. Rather than write a second heuristic, I'll make that routine static and pass it the molecule plus the atom set it should consider. The ligand call passes `r.atoms`. `BondsFromCoords` passes all atoms as a `Vector`. Bonds are then created as `MolBond.SINGLE`, which that routine needs because it only considers type-1 bonds, and `fixNplusCH` still runs per atom afterwards. One thing still needs a look: whether `fixBondTypes` is reached at all when `xbonds` is 0. Those bonds carry flags 0, so the routine should probably skip them anyway.

Whole molecules bring in a case ligands rarely hit: cumulated double bonds, as in CO2. The matching allows one double bond per atom, so I'll add a follow-up pass. It promotes remaining short single bonds at an atom that lies nearly in line between exactly two neighbours (dot product of unit vectors below -0.95), provided both ends still have implicit H. The atom lookup uses `Vector.contains`, which is linear, so very large molecules may get slow.

Tests should pin down these cases:
- Benzene gets alternating double bonds.
- CO2 gets two double bonds.
- Acetylene gets a triple bond.
- Saturated molecules stay single.
- Ligand behaviour is unchanged.